The account settings screen's callbacks have names that do not say what they do. In ComposableRunner the constructor parameters and locals are called composableAction, composableAction2, composableAction3, composableAction4, composableSlot, composableBuilder and accountSettingsState. The Kotlin AccountSettingsScreen calls its callbacks onSettings, onProfile and onSecurity, but they actually handle team management, team creation and help. Anyone wiring up or reviewing this screen has to trace argument positions to learn what each lambda is for. The callbacks should be named for their real purpose everywhere the screen is invoked. Behaviour must stay exactly the same.

ComposableRunner's kind 0 branch takes eight values in its constructor and stores them in the fields first through eighth. In invoke it casts them back and passes them, in the same order, to BillingScreensKt.AccountSettingsScreen, along with the composer and i2.t_2.C(1). The parameter names are vague. Four are just composableAction, three of them with a number, the ea.f slot is composableSlot, the ea.c_2 value is composableBuilder, and the view model is called accountSettingsState even though its type is AccountSessionViewModel. On the Kotlin side the second, third and fourth callbacks are onSettings, onProfile and onSecurity. Those names do not match what the screen does with them, which is managing a team, creating a team and opening help.

I'm doing this as a pure rename in every place that names these values. In the Kotlin composable and its forwarding overload, the parameters become onManageTeam, onCreateTeam and onHelp, and the arguments passed to AccountSettingsContent change to match. onLogout, onBilling, darkTheme, onDarkThemeChange and viewModel keep their names. In ComposableRunner the constructor parameters and invoke's locals take the same names: onLogout, onManageTeam, onCreateTeam, onHelp, onBilling, darkTheme, onDarkThemeChange and viewModel. Then a reader can line up the Java call against the Kotlin signature position by position. I'm leaving the generic fields first through eighth alone, because the default branch reuses the same fields for unrelated values. Renaming them for the account screen would mislead anyone reading that other branch.

The order of arguments has to stay exactly as it is. The types are the same across adjacent positions, for example several Function0 in a row, so swapping two would still compile but would wire the wrong action to a button. The seventh value is still read straight from the field without a cast, and the existing comment about that stays true. The darkTheme Boolean can still be null, and it is passed through boxed as before. AccountSettingsContent's parameter names probably also need to change, since the call now uses the new named arguments, so that declaration needs a check. Other call sites of the Kotlin screen also need a look, because named-argument callers would break on the new names.

No behaviour changes, so a test only needs to pin the wiring down. Building the runner with distinct recording lambdas and invoking it should trigger logout, manage team, create team, help and billing each through its own callback. darkTheme and the view model should arrive unchanged, and a null darkTheme should go through without failing.